Paged API responses and the DTOs and entities inside them (channels, flows, template catalog entries, business phones) cannot go through standard Java serialization. Anything that stores or ships these objects that way, probably a cache, fails. They should serialize cleanly, including their nested types.

Today `PagedResponse<T>` is a plain Lombok/Jackson class holding a `List<T> content` and a nested `PaginationMetadata`. Neither implements `Serializable`, so Java serialization rejects the whole response. Marking only the outer wrapper is not enough. The metadata class, every element type `T`, and every nested type reachable from those elements must be serializable too. That covers `ChannelDto`, `FlowResponseDto`, `BusinessPhone`, and the `HeaderInfo`, `BodyInfo`, `ButtonInfo` and `FileInfo` inner classes of `TemplateCatalogResponseDto`. I still need to check the remaining field types of these classes.

The `@JsonInclude` annotations hint at another route: switch whatever serializes these objects to JSON. But generic wrappers like `PagedResponse<T>` lose their element type without extra type metadata, so implementing `Serializable` is the smaller and more predictable change. I give each class an explicit `serialVersionUID` of 1L so the value does not shift when Lombok-generated members change. Field types such as `LocalDateTime` are already serializable. The concrete `List` implementation passed in also has to be serializable, and I should check that.

A test should round-trip a `PagedResponse` of populated DTOs, nested types included, through `ObjectOutputStream`/`ObjectInputStream` and assert the result is equal to the original.